SettingsMessage's config field is a message whose contents the app never reads. Its bytes are really Tink's AES-EAX parameters, and the IV size in them is needed. Callers should be able to get that IV size from the config message directly.

Right now SettingsConfig is just a generated message with a default instance and the usual dynamic-method switch. Nothing reads its contents, so whatever bytes it holds end up only in its unknownFields. For KeyProtoSerializer to treat it as Tink's AesEaxParams, it needs the IV size. Rather than give SettingsConfig its own parsing, I will add getIvSize. It parses the kept unknownFields into an AesKeyProto with TinkProtoMessage.fromUnknownFields and returns that message's IV size.

RecordFirstPart, RecordSecondPart and ProtoDetails take the same approach, so the pattern stays uniform. fromUnknownFields turns a malformed message into a ProtoParseException. An empty or absent field should fall back to AesKeyProto's default, probably 0. The field is re-parsed on every call, which is acceptable for a rarely used accessor. A test should set encoded unknown fields with a known IV size and check that getIvSize returns it. It should also check that malformed bytes throw ProtoParseException.